The settings interface that EewHub reads through has method names that have nothing to do with what they return. `isVibrationEnabled` returns whether station details are shown, `getColorScheme` returns the server wait time, `isNightMode` means server switching, and so on. Each EewHub getter calls an unrelated-sounding method. This makes the mapping easy to break and hard to review. Rename the interface and adapter methods so each one carries the same name as the EewHub getter that delegates to it. Update the tests that stub the interface by method name. Behaviour must stay exactly the same.

Today every static getter in EewHub checks whether `EewHub.settings` is non-null and, if so, calls a SettingsSource method whose name describes something else entirely. `isIntensityTweetOn` calls `isVibrateAlertOn`, `isEewReceiveOn` calls `isMapOverlayOn`, and `getThresholdLevel` calls `getRefreshInterval`. `getRank` calls `getUnitMode`, and `isResidentMode` calls `isPremium`. SettingsAdapter in turn implements those names by reading the AppConfig item that actually matches the EewHub getter. `isSoundEnabled` reads `speechDetailKansokuten`, and `getColorScheme` reads `serverNotRespond`. Its own comment admits the names do not match and warns to keep the pairs together when renaming. The mapping is correct today, but it survives only through that positional convention.

The fix is to give each SettingsSource method the name of the EewHub getter that calls it. The other option the code suggests is to keep the interface names and rely on the comments. I am not doing that, because the comments already concede the names are misleading. I also considered renaming toward AppConfig item names like `speechDetailKansokuten`, but those are config storage names, not intent. EewHub's names already describe what each value does. Once the names match, a wrong pairing stands out on sight.

I must keep every pair exactly as it is now; only names move. EewHub's fallbacks stay as they are when settings are absent. `isPrefectureNotified`, `isServerSwitching` and `isResidentMode` default to true. `getThresholdLevel` defaults to the fixed-point `log10(0.1)`, and the other getters default to false or 0. The two station-detail getters keep their extra condition that the formatter is null or Japanese. Those defaults are not part of the rename, but I must not disturb them. SettingsAdapter's bodies do not change either. `isServerSwitching` still returns a fixed false, and `isResidentMode` still returns `AppState.debugMode`. A few methods keep their names because they already match or sit outside this set: `isFlashEnabled`, `getBaseLevel`, `isAlertMergeEnabled` and `isWeightingEnabled`.

The compiler covers most of this. Renaming in the interface breaks every caller and implementer until they are updated. The one thing it cannot catch is a swap, such as renaming `isVibrateAlertOn` to `isEewTweetOn` instead of `isIntensityTweetOn`. So I will rename each method by following the existing EewHub call, not the interface's declaration order. The order differs between the interface and EewHub.

Tests need the most care, because some stub SettingsSource with a dynamic Proxy keyed on method name strings. The compiler will not flag those. PipelineTest matches `"isNightMode"` and `"getUnitMode"`, which become `"isServerSwitching"` and `"getRank"`. Its static `nightMode` field should become `serverSwitching` to match. MapDataTest matches `"isSoundEnabled"`, which becomes `"isStationDetailSpoken"`. If I miss one, that stub silently returns false or 0, and a test could pass for the wrong reason. Any other tests or Proxy stubs that reference the old names probably exist too and still need a search.

The existing tests should pin down behaviour with the new names. PipelineTest's server-switching flow must still flip on `isServerSwitching` and read the rank through `getRank`. MapDataTest's station-detail speech case must still turn on through `isStationDetailSpoken`. A useful added check would use a Proxy that returns true only for one named method. It would then assert that only the EewHub getter of the same name returns true. That locks the one-to-one pairing so it cannot drift again.